The session list composable does not build cleanly. It passes the captured module list state to ModuleTitleItem and ModuleListItem, but those constructors expect the mutable-state type M.Y_2, and the captured field is not declared as that type. We want the session list, with its module-title block, its study modules and the error item, to compile and render with no change to its behaviour.

In SessionListContent, the invoke body reads `$moduleList.getValue()` to get the title list. It then hands `this.$moduleList` itself to two item constructors: `ModuleTitleItem` inside the first `listScope.b` call, and `ModuleListItem` inside the study-module call. Those items probably need the state object so they can write back to it. I infer that their constructors take `M.Y_2`, while the captured field here has a wider declared type. The StateSetter code has the same mismatch, where `mutableState` goes to `MermaidJsBridge` and `MermaidWebViewClient`.

The smallest fix is to cast to `(M.Y_2)` at each of the two call sites. I could instead narrow the declared type of `$moduleList` itself, but that means checking every place that builds SessionListContent, and that still needs a look. The cast keeps the keys, the content types and the `U.d_2` group ids (-1091073711 and -632812321) exactly as they are. Nothing else changes: the empty-list error item and the ordering comments stay correct. A test should compose the list with modules and with an empty `studyModules`. It should check that the title items, the study items and the error item render, and that the state passed in is the same instance the items then change.